Each Robolectric test class in this suite clears the app's static hand-off fields by hand, and each one clears a different subset. That leaves stale state able to leak from one test into the next. Several tests also drain the shared started-activity list by hand before a pick. I want one consistent reset that puts every screen's statics back to fresh-process values, and picking that reliably targets the image picker.

Right now every @Before in GridsTest, RemoveAdsTest, EffectsTest, StickerTest, EditorsTest and SaveShareTest nulls or clears its own selection of statics: MainActivity.mBitmapGalleryORCamera, the startActivityForResult flags on FireFrame_GridView, Background_GridView and FireFrameGrid, and ColorChangerFrame's fields. The selections don't match. SaveShareTest never clears FireFrame_GridView's flag, and nobody clears MainActivity.compressedImage. So the outcome can depend on test order. I'll move all of this into one shared reset in AppFlow that covers every field, including compressedImage and DialogForInApp's counters. Each test then calls that. The test-specific lines stay where they are, such as StickerActivity's counters and the isShowWarningDialogue reflection.

The drain loops are there because Robolectric keeps a single list of started screens. An earlier flow's entries can still sit in front when the next pick begins. Rather than repeat a loop before every pick, I'll make pick wait until the entry on top of that list is ImagePickerActivity, which replaces the hard assertEquals. A test should still check that a second flow from the same MainActivity lands in the right grid after the earlier flow has run.